The agents-list screen looks up its layout, views, and status-bar colour through a helper resource holder, HomeR, instead of the app's generated R class. Several other activities route through similar holders. This makes it hard to tell which real resources these screens use, and it can fall out of step with the actual resource set. The screen should read everything straight from the app's R class. Its status bar should also use the home module's own status-bar colour instead of plain white, so it matches the related house-list screen.

Right now AgentsListActivity gets all its resources from HomeR. In onCreate it sets the status bar with HomeR.color.c_white and inflates HomeR.layout.home_activity_agents_list. In initView it finds the SearchTitleView by HomeR.id.v_common_house_list_title_view. It also uses HomeR.id.fl_common_house_list_content both to check for an existing fragment and to add the routed "/home/agentsList" fragment, which is opened with type 11. The trouble is that the indirection hides which real resource each name points to. HouseListActivity, ClockInMainActivity, SearchResultV2Activity and MyTrailActivity have the same problem with their own holders, so I am moving them onto cn.lanmevio.hhfp.R together.

The fix is to import cn.lanmevio.hhfp.R, drop the HomeR import, and change each reference to the matching R.layout, R.id or R.color entry, keeping the same resource names except for the status-bar colour. I could have repaired or extended HomeR, but that would keep a second name table to maintain for no benefit. The only change in meaning is the status bar colour, which moves from c_white to R.color.home_status_bar. HouseListActivity gets the same colour, so the two screens that share the house-list title and content ids stay consistent. I still need to check that home_status_bar is defined in the merged resources and that cn.lanmevio.hhfp.R can see the home module's layout and ids.

Nothing else changes: the inject-then-initView order, the null check before adding the fragment, and setSearchEnabled(false, searchListener). A useful check is to launch the activity and confirm the layout inflates, the title view is found, the fragment shows up once in the content container even after recreation, and the status bar shows the new colour.